In the AR tests, every video is treated as a one-minute clip that plays, whether or not the content server actually has it. A missing or bad video address therefore goes unnoticed, even though on a device it fails and shows the screen's error toast. The tests should play only the videos the server really serves, for their real length, and fail for anything else as a device would.

Right now the TestAr constructor installs a media info provider on ShadowMediaPlayer that answers every data source with a 60_000 ms duration and no preparation delay. Any URL prepares and plays, so the tests never exercise the prepare failure path. Now the media player shadow will fetch the address and read the real duration from the MP4, so that blanket provider has to go. If it stays, it probably masks the shadow's behaviour, and an unserved address would still look playable.

Once playback depends on what the server holds, each test has to put a real MP4 at its video paths. I'll add a static TestAr.video() helper. It reads the stub koumbelidiki.mp4, two seconds of one colour, so the AR video tests and the 4D screens test can serve it under their own paths. The tests should pin down two cases. A video the server lacks must end in the "prepare Exception: " toast and leave no video anchor. Served videos must still create players that play.